Several refusal tests each pack a second, unrelated case into one method: a wrong code plus an already-used number when changing phone. When such a test fails, it is unclear which rule broke. Each test should check one refusal so failures point straight at the cause.

Right now `refusesAWrongCodeAndATakenNumber` logs in as 13500000005 and asks for a code for 13500000006. It types `wrongCode`, taps ok, and expects the toast "验证码错误" with the activity still open. Then, in the same method, it creates user 13500000007, reassigns `a` to a fresh `askCode`, and submits a real `smsCode`. It expects "该手机号已被使用" and checks that 13500000005 is still stored. The second half relies on `ShadowToast.getTextOfLatestToast()` after an earlier toast, and it shares the method name and failure report with an unrelated rule.

I'll cut the method down to the wrong-code path and rename it `refusesAWrongCode`. The same split is happening in the registration and login tests. The taken-number check should not just disappear. It probably belongs in its own test elsewhere, and I still need to confirm that coverage exists before I drop it here. What stays pinned: a wrong code gives "验证码错误" and leaves the activity unfinished.